Cell text in the table drawable is positioned and measured using the wrong paint's metrics. With the small text size, text sits off its intended baseline and its measured bounds don't match what is drawn. Text measurement and placement should follow the paint that actually renders the text.

In the constructor, textPaint gets its size set to tinySize, anti-aliasing and a black color, but toBaseline is then computed from paint, not textPaint. Later, in the drawing loop, the text bounds for each cell string are measured with paint.getTextBounds, while the StaticLayout that actually renders the string is built with textPaint. Since paint probably has a different text size, or the default one, the baseline offset and the bounds describe text of a different size from what appears on screen. That would explain misaligned or badly centered cell text.

The fix is to measure with textPaint in both places, so toBaseline and bounds match the rendered glyphs. I leave paint itself alone, since it presumably still draws grid lines or backgrounds. Color changes on textPaint inside the loop don't affect metrics. A test should check that toBaseline and the measured bounds correspond to tinySize text.